On the reset-password screen, a new password is accepted as long as both entries match. It can be too short or use characters outside the allowed rule. The rule hint under the field is meant to show part of its text in red, but it never does. Users should be told the rule and kept from submitting passwords that break it.

In ReSetPasswordActivity the hint setup builds a SpannableStringBuilder from tvPdHintId's text and puts a red ForegroundColorSpan on characters 3 to 6. It never writes that styled text back to the view, so the highlight is lost. I only need to call setText with the style. On submit, the existing else-if chain already checks that the two password entries are equal and shows a "密码不一致" dialog if not. After that, the chain goes straight to the progress dialog and the request. I'll add one more branch that calls RegexUtil.checkPassword on the entered password. If the check fails, it shows "密码由6-16位英文字母、数字、字符组成" and stops before any request is sent.

I'm putting the new check after the match check so the messages come in a sensible order. SetPasswordActivity gets the same check and uses the same utility, which keeps the rule in one place. It also moves its password save so that "user_password" is stored only after registration succeeds. Tests should cover that a valid pair still goes through, that a bad password shows the dialog and makes no request, and that the hint view text carries the span.